Callers of the create-table UI model have to downcast the command model they get back to CreateTableCommandModel. That cast is noise, and a wrong type only shows up at runtime. The model should hand back the specific command model type directly, so the casts can go away.

In RemoteTableUIModelDriver, two places first check that _uiModel is a CreateTableUIModel, then call getCommandModel() and cast the result to CreateTableCommandModel. One place builds the new Table from the command model's names after success. The other builds the title from getSchemaName() and getTableName(). Those casts are there because getCommandModel() is declared with a general return type. The proper fix is for CreateTableUIModel to declare a covariant override, or a generic type parameter on its base, that returns CreateTableCommandModel. Then the casts here are redundant and I drop them.

A cast helper in the driver would only move the cast somewhere else, so I won't add one. The other change is in CreateTableUIModel, and probably its base UI model. That still needs a look, along with any other callers that cast the same way. A test should check that a CreateTableUIModel returns its CreateTableCommandModel, and that the title still comes out as the string-pool text plus "SCHEMA.TABLE".